When a shop owner edits store info without touching the city, submitting sends no stored area, so the area is lost or the save fails. Editing only the description should keep the existing area; picking a new area should still replace it.

Right now mAreaLabel is only set from the ChangeAddressActivity result, and it stays null until an area is picked. On submit it is sent in place of the city text shown in tv_store_city. So an owner who opens the edit screen and changes only the description submits a null area. onShopInfo fills the visible fields from the server, but the area id never makes it into the field that submit reads.

The fix is to seed mAreaLabel in onShopInfo from the shop data. That needs an area_id field and getter on StoreUpdataInfo.DataBean. I'll also reword the field comment to say it starts as the stored id and is overwritten by the picker result. I won't parse the "province·city·area" label, because that text isn't an id. The picker result still overwrites the value. The test should open the edit screen, change only et_store_account, submit, and check that the saved area is unchanged.